When a note is edited after it was first written, its creation date is overwritten with the time of the edit. The note should keep the date it was originally written, and only its modification time should change, so that notes sort and display honestly.

In AddOrUpdateNoteJob, building the note object always sets dateCreated to currentTime, whether the note is new or an existing one being updated. An edit therefore throws away the original date. dateModified is already set separately from System.currentTimeMillis(), so the fix belongs to the creation date alone. I'll look up the stored note through handler.notesRepo.getNote with the subtitleId. I keep its dateCreated only when that note's noteGuid matches noteId_, so a different or stale note under the same subtitle does not lend its date. When subtitleId is null, or no note is found, or the guid differs, the code falls back to currentTime, and a brand-new note gets the current time as it does today.

The test extends the existing editor round trip. It reads note 201's dateCreated from the upload policy, changes the text, and dismisses the dialogs. It waits until the stored text shows the edit, then asserts the creation date is unchanged.